When the maintenance record list response can't be parsed, for example when "list" is missing or the JSON is malformed, the screen silently does nothing. Loading can appear to hang with no feedback. Parse failures should be reported to the view, with separate handling for the first page and for later pages.

Right now the success callback in MaintenanceRecordListPresenter builds a JSONObject from the data, reads "list", and turns it into JzgRecordBean entries with Gson. It then either fills the page or appends to it, and increments page. The catch block is empty, so any exception from getString or Gson is swallowed. The page stays unchanged, which is fine, but the view never learns the request ended. The comment even says so: "makes no view call".

I'll route the failure through the view's existing error callbacks, split on isHead. For a head load I'll call firstPageDataError, and for an append I'll call showOrderPageError, passing e.getMessage(). I'm assuming these are the same callbacks the network-error path probably uses. page isn't incremented in the catch, so a retry asks for the same page. getMessage() may be null, and the view should probably tolerate that. The comment needs updating. A test should feed a payload without "list" and check that the right callback fires for each isHead value, and that page stays put.